The user data source interface no longer describes what the user repository actually does. Its method names, parameter names and some return types differ from the repository's overrides. For example, the repository provides createGoodCoachPagination, takes loginParam for login, and returns a nullable TeacherAuthStatusInfo for the teacher auth status. Because of these mismatches, the repository cannot implement the interface cleanly, and code written against the interface calls methods that don't exist in practice. The interface should declare exactly the operations the repository offers, with matching names, parameters and nullability, so that the two compile together again.

Right now UserDataSource declares around fifty operations under one set of names: getSliderVerification, uploadKsFile, bindAccount, getStatusCodes, getPlaybackList, getExactFreeTimes, getCheckCookie, getUserBasicInfo and others. Most of them return Flowable<HfsResult<...>>. Two of them, getPlaybackPage and getPlaybackList, return a Pagination directly, which is what the header note about not subscribing refers to. UserRepository overrides a different vocabulary. It has createGoodCoachPagination, login(loginParam), and getTeacherAuthStatus returning HfsResult<TeacherAuthStatusInfo?>. An override that names a method the interface lacks, or that widens the return type to nullable, does not compile. So the problem is drift between the contract and its one implementation, not a behavioural bug.

I'm going to rewrite the interface to mirror the repository's actual surface rather than rename methods inside the repository. The repository holds the real logic. Its override of login, for instance, does the session call, the cache writes, and now a guarded setAge for a possibly-null sex. That code is already being touched and follows its own names. Renaming dozens of overrides back to the old interface names would mean churn in the implementation and in whatever already calls it. Adjusting the interface is the smaller, more truthful change. LessonDataSource and AccountDataSource are being realigned the same way, so this keeps the data-source layer consistent.

Several old entries probably map onto new names. getExactFreeTimes likely becomes getExactFreeTime, getPatchFreeTimes becomes getPatchFreeTime, getUserBasicInfo becomes getBasicInfo, getStudentList becomes getMyStudent, getPlaybackList becomes createGoodCoachPagination, and getStatusCodes becomes getClassTotal with the same vararg Int shape. Some pairings are only guesses from matching signatures, such as uploadKsFile to changeAvatar, getCheckCookie to bindCookie, and getSliderVerification to featchSliderVerification. The last spelling is odd, but it has to match the override exactly. Some operations have no old counterpart: changePassword, setVideoDialogShown, changeNotify, setStatus, deleteExactFreeTime. Some old ones disappear, including sendFeedback, saveUserInfo, deleteById, and the sendVCode/verifyVCode/checkVCode trio. Parameter names change too, to loginParam, registerParam and so on. Kotlin flags mismatched parameter names between an interface and its override, and callers using named arguments depend on the interface's names, so these need to match.

The edge cases to watch are few. getTeacherAuthStatus now yields nullable data, so every consumer has to deal with a null TeacherAuthStatusInfo instead of assuming it is present. getPlaybackPage and getClassTotal keep vararg Int parameters, so calling them with no arguments still passes an empty array. The two Pagination-returning methods still return Pagination, so the header note stays accurate, now covering getPlaybackPage and createGoodCoachPagination. login and loginWithCode still return HfsResult<Boolean>. The KDoc on the old methods goes away, because most of it described parameter coincidences by method names that no longer exist. I'd rather have no comment than a misleading one.

Other code still needs a look. Every caller that uses the old names through UserDataSource (view models, presenters, any fakes or mocks) has to move to the new names. Consumers of getTeacherAuthStatus need null handling. Any test doubles implementing UserDataSource must implement the full new set. I also need to confirm that UserRepository really overrides every method now declared, for example changePassword with its three String arguments and setVideoDialogShown. A missing override would show up as a compile error, which is useful.

For tests, the main check is that UserRepository compiles as a UserDataSource with no abstract members left. A fake implementation in tests confirms the same from the other direction. I'd add a test showing that a null TeacherAuthStatusInfo in a successful result goes through getTeacherAuthStatus without throwing. I'd also add one showing that getPlaybackPage and getClassTotal accept an empty vararg list.